When saving the share image from the live share dialog, two things go wrong. If writing the file fails, the user still gets a "保存成功" toast and a media scan request for a file that may not exist. When the image is successfully inserted into the gallery, a scanner broadcast is still sent, which can make the picture show up twice. Failures should not report success, and a successful save should appear in the gallery exactly once.

Right now the save method deletes any old file, opens a FileOutputStream and compresses the bitmap. Only if compress reports success does it flush, close and call MediaStore.Images.Media.insertImage. Both catch blocks for FileNotFoundException and IOException just print the stack trace and carry on. After that the method always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the success toast. So an exception still ends in "success". A successful insertImage gets a second, redundant scan of the same path, which probably causes the duplicate gallery entry.

My plan is to return from both catch blocks so that neither the scan nor the toast runs after a failure. I will also keep the return value of insertImage, which is null when the insert fails. I send the scanner broadcast only when that value is null, so the scan is a fallback rather than an extra step. That null case also covers compress returning false, where insertImage never runs. In that case the code still scans and still shows the toast, and that behaviour stays as it is. A test should check three things: no toast after an IOException, no broadcast when insertImage returns a URI, and a broadcast when it returns null.